The failed-post bottom sheet routes the edit and re-create actions for non-ad-free users through the host activity's card-click flow. It chooses the tab activity's flow based on a field on the social post list fragment, and that field's name is unclear about what it means. The field is being renamed to `useTabletLayout`, so this sheet should read the renamed field. The routing for tablet and phone hosts must stay exactly as it is today.

Today, when the user picks EDIT_POST or the second action, FailedPostFragment sets createAction on socialPostListFragment. Ad-free users go straight to openCreatePost. Everyone else gets onCardClick on BusinessCardMainActivityTab when `openedFromTab` is true and the activity is that tab class. Otherwise they get onCardClick on BusinessCardMainActivity, and any other activity type gets nothing. The flag on the list fragment is being renamed to `useTabletLayout`, which says more plainly that it selects the tablet host path. Other editor classes are getting similar renames (closeActivePanel, openPurchaseScreen, hasCurrentEditor). If I leave the old name here, this file stops compiling. So both branches that read the flag, and the comment that describes it, need the new name.

I am keeping this a pure rename and leaving the instanceof checks alone. I could drop the flag and rely on instanceof BusinessCardMainActivityTab alone, but that would change behaviour whenever the tab activity hosts the list with the flag unset: that case falls to the else-if and, unless the tab class also extends BusinessCardMainActivity, which still needs a look, does nothing. The else-if ordering and the ad-free short-circuit stay the same. I still need to confirm that every other reader and writer of the field in SocialPostListFragment's callers gets renamed too. A test should pin down that, for a non-ad-free user, each action calls onCardClick on the tab activity only when the flag is set, and on the phone activity otherwise.